The buildings list's pull-to-refresh listener is written against single-letter library types (l, e, method a) and calls fragment.b() for its context. It should use the pull-to-refresh library's real listener interface and the fragment's proper activity accessor, so it builds against the named library API like the other screens.

Today PullRefreshListener implements an interface called l and overrides a(e). It gets its context from fragment.b(). What these names mean is unclear. The body formats the current time with date, time and abbreviated flags and sets it as the last-updated label on the loading layout proxy before the reload starts. Several sibling listeners in the Message, Training, City and Academy packages are moving to PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>), so this one has to match or it won't compile against the library.

I'll import ListView and PullToRefreshBase, implement the generic OnRefreshListener for ListView, and rename the callback. I'll also swap fragment.b() for getActivity(), which is the standard Fragment way to get a Context; the new city listener does the same. The label flags and the setLastUpdatedLabel call stay as they are. getActivity() may return null if the fragment is detached, though the refresh gesture probably only fires while it is attached. A test should check that a refresh sets a non-empty date/time label and triggers the reload.